The upload callback plumbing carries "tracking" names that hide what it does. Object-storage uploads report through a dispatcher and listener named for tracking. A successful upload arrives as `onData` and a failed one as `onStateChanged`, so anyone reading the uploader, the IM message sender or the dynamic publisher has to work out that "state changed" means "the upload failed". I want the dispatcher, the listener interface and both result callbacks renamed so they say plainly that they deal with uploads, success and failure. Every implementer and caller should be updated, and behaviour should stay exactly as it is.

Today `OSSFileUploadRequest` builds an `UploadTask` and posts every outcome to the main thread through `TrackingDispatcher.getInstance()`. A missing local file, an OkHttp `IOException`, or a non-successful response each go to `onStateChanged`, with either an `OssClientException` or an `OssServiceException` and null in the other slot. A successful PUT builds an `UploadResult` from the `ETag` header and goes to `onData`. The dispatcher fans these out to every registered `TrackingListener`, and `ImMessageSender` and `DynamicPublisher` each implement that listener. The names suggest generic analytics or state tracking. In fact `onStateChanged` is only ever called for failures, and `onData` only on success.

I'll rename the types to `UploadDispatcher` and `UploadListener`, and the methods to `onSuccess` and `onFailure`. `onProgress` keeps its name, since it already says what it does. I considered adding new methods next to the old ones or deprecating the old ones, but it's a small set of in-app implementers, so a straight rename is cleaner and avoids two parallel paths. The signatures and argument order stay the same, as does the two-exception failure shape. Only the names move. I'm keeping the `app.tracking` package for now to limit churn.

All callers must move together or the build breaks. That means the uploader's three failure posts and its one success post, the `implements` clauses and `@Override` methods in `ImMessageSender` and `DynamicPublisher`, their `addListener` registrations, and comments that mention `onData`/`onStateChanged`. I still need a project-wide search for any other `TrackingListener` implementers or references. The dispatcher's existing quirks don't change: `addListener` is ignored before the first `getInstance`, and listeners must not modify the list during a callback. A test should check that a missing file, a transport error and an HTTP error each reach listeners' `onFailure` with the expected exception slot set, and that a 2xx response reaches `onSuccess` with the ETag.